CardsFragment keeps its views in a field typed as a Glide class, com.bumptech.glide.load.engine.Jobs. That class has nothing to do with this screen. The card grid is reached through a property called onlyCacheJobs. This is confusing, and it ties the fragment to an internal class of a third-party library that it has no business using. The fragment should hold its layout through the project's own binding type for the cards screen. The grid should be reachable under a name that matches the cards list view. Behaviour should stay as it is: a two-column grid of scratch cards.

Right now the fragment declares binding as a lateinit of type Jobs, imported from Glide's engine package. It builds that object by passing the ConstraintLayout root and rvJobs to its constructor. Later it reads binding.onlyCacheJobs three times: once to set a GridLayoutManager with two columns, once to set a DefaultItemAnimator, and once to attach the CardsAdapter. The adapter is attached after mInfoList is filled. The wrong type works only because the constructor happens to accept a root and a view. The field name onlyCacheJobs says nothing about cards, and anyone reading the code would think Glide is involved.

I'm going to retype binding as FragmentCardsBinding from com.rf.hercircle.databinding and construct it from the same layout and rvJobs. The three uses will then read lvCardsView. I'll keep the construction call exactly as it is, with the same two arguments, so the set-up order and behaviour stay identical. The hard cast to ConstraintLayout stays too, along with its comment that any other root throws ClassCastException. The Glide import goes away and the binding import takes its place.

Some things still need a look. FragmentCardsBinding must really take a root plus a view in that order. It must expose lvCardsView bound to the view passed in, and the layout's id for that view must agree with what rvJobs refers to. The existing casts of lvCardsView to RecyclerView stay, and they fail at runtime if that property is typed as something incompatible. A test should inflate the fragment and check three things: the grid has a GridLayoutManager with a span count of 2, a DefaultItemAnimator is set, and the adapter's item count equals the size of the card list that was built.